The language-dependent branching in the dependency module compares the stored language with bare integers: 0 for English, 1 for Vietnamese, 3 for Thai, and anything else falling to Indonesian. The same magic numbers are repeated elsewhere, such as the anime type lists. The selection should use the app's named language codes instead, so that the choices read clearly and stay in step with the language picker.

Right now `provideParseData` and the remote tasks data source provider both switch on `CurrentAppLanguage.getInstance(context).currentLanguage` with literal 0, 1 and 3. They map to the EN, VN and Thai parsers or sources, and `else` picks Indonesian. Nothing ties those numbers to the codes the language screen writes. If anyone renumbers a language, these branches drift silently. `LanguageActivity` already exposes named codes (`English_CODE`, `VN_CODE`, `THAILAND`), so I'll reference those rather than introduce a separate enum. That keeps one source of truth. Kotlin's `when` branches don't need those codes to be compile-time constants. I should confirm they equal 0, 1 and 3 so behaviour doesn't change. The `else` fallback to Indonesian stays as is, including for unknown values.

The same literals sit in `DataTypeAnime` and `DataTypeAnimeNovel`, so I'll update those in step. While I'm there I'll rename the novel class's confusing `isLanguageApp` parameter. Other callers still need a look. A test should check that each named code picks the matching parser and data source, and that an unknown value falls back to Indonesian.